When the depot combo on the first continuing-hire step is restricted, enabling the panel neither selects the workstation's depot nor tells listeners which depot applies. Separately, picking a customer list is reported the same way as the exclude list, so the two cannot be told apart.

In the enable method, the depot combo is only enabled when the first branch applies. Probably that is when depot is not restricted to the workstation depot, as in the consolidation panel. Otherwise nothing happens: the selection is not set and no "depot" property change fires. So the step never learns the depot. When enable is true and that branch is skipped, I'll select ApplicationProperties.DEPOT's value and fire "depot" with the selected item. This matches the consolidation panel, which fires "depot" in the same case. I'll do nothing when enable is false. If the property value isn't in the combo, setSelectedItem may leave the selection unchanged, so the fired value could be stale. That still needs a look.

custListItemStateChanged fires under "list", the same name the exclude combo uses. Its own comment says listeners can't tell the source, and that "cust_list" is fired only from enableCustomerList. I'll fire "cust_list" here instead. The step's listeners probably already handle "cust_list", but I need to check that nothing relies on customer list choices arriving as "list". Tests should pin down that a restricted enable fires "depot" with the configured depot, and that a customer-list selection fires "cust_list" and not "list".